YZPlatform carries small bits of needless ceremony. getOpId and getScreenOrientation put their config lookup into a temporary local variable only to return it. showToast copies its argument into a final local just so the Runnable can capture it. This noise makes the class harder to read. Remove it without changing what any of these methods return or display.

getOpId and getScreenOrientation each call YZSdkConfig.getInstance(activity).getParams with a key, "opid" or "screenOrientation". They store the result in a local and return that local, which adds nothing, so I'll return the call directly. The comment about "" when the key or config is missing still holds and stays. In showToast, str_msg is not final, so the anonymous Runnable can't capture it, and the code copies it into a final local msg to work around that. Marking the parameter final lets the Runnable use str_msg directly. This is cleaner than keeping the copy, and it makes the copy's comment unnecessary, so that goes too.

The behavior must stay identical. The activity null check still drops the message silently before onCreate, and the toast still runs on the UI thread with LENGTH_SHORT. The same kind of tidy-up fits the sibling helpers in YZSdkConfig, GameHelper, YZServerData and GameActivity. No new tests are needed. Existing behavior around getParams results and toast display should be unchanged.